In the reward distribution screen, typing a points value that is not a valid integer, such as one too large for an int, crashes the app while the live wallet balance updates. Invalid input should instead be handled gracefully, showing the normal wallet total and the insufficient-balance notice.

As the user types into points_et, the text-change handler resets isSubmitted. It then computes the remaining balance as UserPreferences.getTotalCoin() minus Integer.parseInt of the trimmed text. Integer.parseInt throws NumberFormatException on anything it cannot read, including values beyond int range and stray characters. That exception is not caught, so the activity crashes. The same parse is also repeated inside the success branch to set wallet_point_tv, so the work is done twice and there are two places that can throw.

I plan to wrap the single parse in a try/catch and set balance to -1 when parsing fails. That sends invalid input down the existing negative-balance branch, which already shows the full coin total and the insufficient-balance path. I will reuse the computed balance in setText instead of parsing again. I am not adding a new branch for bad input because that path already matches the behavior I want. A test should pin down two things: an over-large or non-numeric entry must not crash and must show the total coin value, and a valid entry must still show the reduced balance. How an empty field is handled depends on the surrounding branch and probably still needs a look.